The coach's conversion screen mishandles its filters. The Cancel button in the filter-value dialog does nothing. The date-range search sends the two dates reversed. The attribute filter ignores the selected coach and breaks on values containing spaces or symbols. After an attribute filter, loading a date range leaves row actions such as a follow-up update pointing at the wrong list. Those updates also do not send the coach being viewed. The screen should show only that coach's users for the chosen range or attribute, with row actions acting on the rows shown.

The activity keeps two lists: conversionTracks for the date-range load and conversionTracks2 for the attribute filter. A boolean, isFilterEnable, tells row callbacks which list a position belongs to. The attribute-filter response sets that flag to true. The existing comment says nothing in the class ever sets it back. So after one attribute filter, every later date-range load still has callbacks like callPostApi reading conversionTracks2 by position. That means the wrong user's id, or an out-of-range index. I will reset the flag to false when the date-range response installs its new ConversionUserDataAdapter1, since from then on the visible rows come from conversionTracks. I will update that comment to match. If an empty date-range response never reaches that point, the flag would stay as it was, so I need to check what an empty response does there.

The date-range URL puts selectToD into start_assign_date and selectFroD into end_assign_date, and the comment above it documents that mapping. The from label should be the start and the to label the end. I will swap both the values and the comment. The surrounding check still fires when either date is non-empty, so a half-picked range still sends one empty parameter. That behaviour stays as it is.

The attribute filter URL is built from the two label texts with plain concatenation and no coach id. Values like "Not interested" or anything with an ampersand would corrupt the query. I will pass the value through Uri.encode and append coachs_user_id=idCoach, the way the date-range request already does. I will leave the attribute name unencoded because it comes from a fixed set of keys. I also need to check that android.net.Uri is imported in this file.

In the follow-up post, coachs_user_id is filled from CommonUtils.getPreferencesString(mContext, "0"). It is unclear what that call resolves to. It looks like a lookup with "0" as the key, not the coach's id. The screen already holds idCoach, which the date-range request uses, so both branches of the isFilterEnable check should send that value. This keeps the update tied to the coach whose users are on screen.

Both response handlers clear their list before parsing but only build a new adapter when parsing succeeds. If the response is empty or fails, the RecyclerView still holds an adapter whose backing list has just shrunk without notice. That shows stale rows and risks an inconsistency crash on the next layout. A null-guarded notifyDataSetChanged on conversionUserDataAdapter1 right after each clear handles this. The adapter may currently be bound to the other list, but notifying it is harmless. I will keep replacing the adapter on success, as the code does now, and not reshape that flow.

The Cancel view in the filter-value dialog is looked up but never given a listener. I will make it dismiss the dialog. Tests should cover these cases. After an attribute filter followed by a date-range load, a row action must use the user from conversionTracks. The date-range URL must carry the from date as start_assign_date and the to date as end_assign_date. A filter value with spaces must be encoded, and the URL must include the coach id. An empty response must leave the list visibly empty. The follow-up post must send idCoach. Tapping Cancel must close the dialog.